In the personal info dialog's ViewModel, every onCreate call starts another collector of the UI events. The ViewModel outlives the owner's recreation, so after recreation one event can be handled more than once. Each event should be handled by exactly one collector.

PersonalInfoDialogVM acts as a lifecycle observer. Its onCreate launches a coroutine in viewModelScope that collects uiEvents. That coroutine runs until the ViewModel is cleared, not until the owner is destroyed. If the owner is recreated and calls onCreate again, for example after a configuration change, a second collector starts alongside the first, and every delivered event is processed once per collector. Moving the collection to the owner's lifecycle scope would stop the duplication. I don't want that, because the work would be tied to a lifecycle the ViewModel deliberately outlives.

So I'll keep the job in a nullable Job field and launch only while that field is null. The job never needs resetting, because it ends when viewModelScope is cancelled, and the ViewModel is gone by then. This guard probably isn't thread-safe, but onCreate is normally called on the main thread. A test should call onCreate twice, emit one event, and check that its handler runs exactly once.